The callback and logging types that go with `Purchaser` live as separate top-level types with dollar-sign names: `Purchaser$OnErrorListener`, `Purchaser$PurchaseCompleteListener` and `Purchaser$Logger`. Every caller, such as the Amazon purchaser, has to import and spell out these odd names. That is awkward, goes against normal Java style, and hides how closely the types belong to `Purchaser`.

Make them ordinary nested interfaces of `Purchaser`, so users write `Purchaser.OnErrorListener`, `Purchaser.PurchaseCompleteListener` and `Purchaser.Logger`. Their behaviour and the public API of `Purchaser` should stay the same.

Today `Purchaser` holds a synchronized, duplicate-free `listeners` list typed on `Purchaser$PurchaseCompleteListener`. It has public `mLogger` and `onErrorListener` fields typed on `Purchaser$Logger` and `Purchaser$OnErrorListener`, and a constructor that takes the error listener. `addPurchaseCompleteListener`, `removePurchaseCompleteListener` and `getListeners`, which returns a copy, all use the dollar-named listener type. The trouble is only in naming and placement: these types are conceptually part of `Purchaser`, but they sit outside it under unclear dollar-sign names. Subclasses and clients must import them one by one with those names.

I declare `Logger`, `OnErrorListener` and `PurchaseCompleteListener` as nested interfaces inside `Purchaser`, and retype the fields, constructor parameter and listener methods to use them. `Logger` gets `logDebug(tag, message)` and `logWarn(tag, message)`. `OnErrorListener` gets `onError(msg)`. `PurchaseCompleteListener` gets `purchaseComplete()`. I need to check that these match what the old types declare, so that existing implementers still compile. Member interfaces are implicitly static, so callers can implement them without a `Purchaser` instance, just as they implement top-level types today. I prefer nesting to simply renaming them as plain top-level interfaces. Names like `Logger` are generic and would easily clash in imports, while `Purchaser.Logger` keeps the link to its owner clear.

Other code has to follow. `AmazonPurchaser` switches its import to `Purchaser.OnErrorListener` and its constructor parameter to `OnErrorListener`. Any other subclass, implementer or logger sink that names the dollar types needs the same edit. The old top-level `Purchaser$...` types should probably be deleted so there are not two incompatible interfaces with the same role, which would let a listener silently implement the wrong one. The code between the add and remove methods probably iterates `listeners` and calls `purchaseComplete()`, and it should compile unchanged against the nested type. Other dollar-named types such as `R$string` and `AmazonPurchaser$AmazonPurchaserAdapter` are outside this task.

A test should pin down the behaviour that must not move. Adding the same `PurchaseCompleteListener` twice keeps one entry. Removing it empties the list. `getListeners` returns a copy whose changes do not affect the purchaser. The `OnErrorListener` passed to the constructor is the one stored in `onErrorListener`. Compiling `AmazonPurchaser` against the nested names is itself a useful check that nothing still refers to the old types.